When a user denies the camera or photos permission, the plugin resumes the original method, which asks for the same permission again instead of failing. The page's call never settles with an error. Likewise, a camera result whose format or output-file extra is empty leaves the call neither resolved nor rejected. Both cases should reject with a clear message so the page can react instead of waiting forever.

Today `cameraPermissionsCallback` is shared by both permission requests and only looks at the method name. It resumes `openCamera` or `pickImages` no matter what the user answered. After a denial, the resumed method probably finds the permission still missing and requests it again, so the page sees a loop and never a rejection. I'll check the state in the callback before resuming. For `openCamera` the alias is "camera". For the picker I need the same SDK split the request uses: "photos" below 30, "readExternalStorage" below 33, otherwise "media". Anything not GRANTED rejects with "User denied camera permission" or "User denied photos permission". I check in the callback rather than inside the methods because resuming there is exactly what triggers the re-ask.

In the camera result handler, the inner check on the "format" and "OUT_FILE_STRING" extras has no else branch. I'll add one that rejects with "No image picked", matching the null-data and missing-file paths. Tests should pin two things: a denial for each method rejects with "User denied" and makes no new permission request, and empty extras now yield "No image picked" rather than an unsettled call.